After a member saves changes in account settings, other screens that show profile details (name, avatar, etc.) keep showing the old values until they reload on their own. The rest of the app should learn about the saved profile right away and show the updated information.

Right now AccountSettingsPresenter saves through FuelCycleApi.run with the save-settings closure. The subscriber only logs the error message and then, if an image was picked, uploads the avatar. The saved user that comes back in the response goes nowhere, so nothing else in the app finds out that the profile changed. The app already has an Otto bus behind BusProvider, and other events go through it, so I'll post a ProfileInfoUpdated event that carries the returned user. Listeners elsewhere can then refresh. I prefer this to having the presenter reach into other screens or making them poll preferences.

The response data, and the user inside it, can be null on an error reply, so I'll post only when both are present. I'll post before the avatar upload so the event doesn't wait on it. Whoever listens for the event still needs registering and a subscribe method; I need to check those. A test should save settings against the stub server and assert that a registered subscriber receives the user. ScreenSupport's bus reset keeps subscribers from leaking between tests.